The bottom-menu layouts and the search view import `android.support.annotation.af` and mark their `AttributeSet` constructor parameters `@af`. That name is unclear and gives a reader no meaning. These views should use the standard, readable support-library nullness annotation, so it is obvious what contract the constructors declare.

Right now `CommentBottomMenuLayout` imports `android.support.annotation.af` and puts `@af` on the `AttributeSet` parameter of its two- and three-argument constructors. `NoCommentBottomMenuLayout` and `SearchView` follow the same pattern. The name says nothing about intent, and it is probably not something a maintainer should rely on from the support annotations package. I'm replacing it with `android.support.annotation.NonNull` in the import and at each constructor parameter. The constructors still call `super(context, attrs)` or `super(context, attrs, defStyleAttr)` and then `init(context)`, so runtime behaviour doesn't change.

I considered `@Nullable`. The inflater does pass a real `AttributeSet` to the two-argument constructor, so `@NonNull` matches how it is reached. Callers that pass `null` directly would need a look, but the single-argument constructor covers the no-attributes case. The same edit goes into the sibling views so they stay consistent. There is nothing new to test beyond a compile and inflating each layout from XML.